Several Compose content lambdas, such as the sign-out button content, run their receiver null checks through `E3.j_2.e`, an opaque helper whose meaning is unclear at the call site. The checks should read as the standard Kotlin intrinsics, so the intent is obvious to anyone maintaining these content bodies.

Today each `$this$Button` lambda in SignOutButtonContent casts its first argument to `V_2`, then calls `E3.j_2.e(rowScope, "$this$Button")` before the `(changed & 81) == 16 && composer.B()` skip test. From the call shape and the parameter-name string it is probably a not-null parameter check, but the name says nothing. The same pattern appears in PackageButtonLabel, ReportScreenContent, AccountButtons and DayCountItem. ReportScreenContent also uses `E3.j_2.a` for what looks like an equality test on the composite key hash. I'd rather call `kotlin.jvm.internal.Intrinsics` directly in every file than wrap or rename the helper locally. Callers already know that class, and it needs only an import.

In this file both lambdas switch to `Intrinsics.checkNotNullParameter` with the same `"$this$Button"` message, and the skip logic stays as it is. Before I swap anything I still need to confirm that `E3.j_2.e` really behaves like `checkNotNullParameter`, including on null. A test should check that a null row scope still fails the same way and that non-null content still composes or skips as before.